The device info screen's setup code is harder to read than it needs to be. The manufacturer value text gets its COPRGTL typeface assigned twice, and a comment even points this out. Local names are misspelled: "menufacture" and "wwidth". These misspellings also show up as log tags. Sibling info screens have similar repeated typeface calls. I want the redundancy removed and the names spelled properly, with every label and value keeping exactly the font and text it shows today. Then the code stays easy to follow and the logs are easier to search.

In the device info activity, the typeface block assigns font_COPRGTL to each value text. After txtScreen_Density, it assigns font_COPRGTL to txtManufacturer a second time, although txtManufacturer was already the first one set. The comment above the block says so openly: "the manufacturer text is assigned the same face twice." Both calls pass the same activity and the same font constant, so the second call cannot change what is drawn. It only suggests to a reader that something special happens to the manufacturer field.

I'll drop the trailing call and trim the comment so it only states the convention: values use COPRGTL and labels use COPRGTB. I'm keeping the first assignment, not the later one, so the block stays in the same order as the findViewById calls. Since the font is identical either way, the choice has no visible effect.

The renames are purely mechanical. str_menufacture becomes str_manufacturer in every place it appears: the declaration, the null check, the split pattern, the setText call and the catch log. In the screen metrics block, wwidth becomes width, and that covers its use in the resolution string. The string keeps its order: width, then " x ", then height, then " px". The one observable difference is in logcat. The tags "str_menufacture" and "wwidth" become "str_manufacturer" and "width". Anyone filtering logs by the old tags will need to update their filter, and that is acceptable for a debug log. I'm deliberately not touching the manufacturer logic itself. The existing comments describe how it behaves with an empty manufacturer and with the regex-based split, and I'm leaving those comments and that behaviour exactly as they are. Any change there belongs in a separate, behaviour-changing piece of work, not in a rename.

The same kind of clutter exists in the other info activities, so I'm cleaning them up together. In the platform info activity, a second setTypeface on lblSystem_OS repeats an earlier one, according to its own comment. In the JVM info activity, lblJava_Version gets a COPRGTB assignment next to the other label calls. Before removing that one, I need to confirm that lblJava_Version already receives COPRGTB earlier in onCreate. If it doesn't, removing the call would change the label's font. It is probably a repeat, but I'll check rather than assume.

For verification, the tests should pin the visible state after onCreate. txtManufacturer's typeface should still be the COPRGTL face, and lblSystem_OS and lblJava_Version should still use COPRGTB. The resolution text should be "<widthPixels> x <heightPixels> px" and the density text "<densityDpi> dpi". The manufacturer and model texts should come out the same as before for a model string that starts with the manufacturer followed by a space, and also for one that does not.